When the app is on the call detail screen and the activity is recreated (a rotation, for example), the screen no longer shows the call it was opened for. It should come back showing the same call's number, so the user does not lose their place.

Main reuses most screens by looking them up by tag, but for CALL_DETAIL_URI it always builds a new CallDetailFragment(record). On recreation there is probably no record to pass, so the new fragment gets null. CallDetailFragment also holds the record only in a field. The framework rebuilds a restored fragment through the no-arg constructor, so that field comes back null too, and onCreateView reads toNumber from it.

I'll make the record survive with the fragment. Record becomes Serializable, the constructor puts it into the arguments, and onCreateView reads it back from getArguments(). Main then reuses the fragment found by tag when record is null, and still builds a new one when a record is given, so opening a different call never shows a stale one. I'm choosing Serializable because it is the lightest way to get Record into a Bundle. The test should tap a call, recreate the activity, check that the number is still shown, then go back to the history list and open a different call.